The constant used as the SharedPreferences file name in AlarmReceiver and the other screens is called VERSION_NUMBER. It holds the file name "love_data", not a version. The name misleads readers. It should say plainly that it names the preferences file, and stored data must keep working.

In AlarmReceiver, onReceive opens its preferences with getSharedPreferences(VERSION_NUMBER, Context.MODE_PRIVATE). VERSION_NUMBER is the string "love_data". The comment above it already says this is the preferences file name shared with FragmentSettings, so the identifier contradicts its own documentation. Someone reading it might think bumping the "version" is harmless and change the value. That would quietly orphan every stored setting the notification reads.

I'll rename it to PREFS_NAME and leave the value "love_data" exactly as is. A different file name would lose existing user data. Each class declares its own private copy: MainActivity, SettingsActivity, WallpaperActivity, FragmentSettings and FragmentTab1 through Tab3. So I rename all of them the same way to keep things consistent, and I update each getSharedPreferences call. One shared constant would be tidier, but that is a bigger change. Behaviour doesn't change, so a test only needs to confirm that every screen and the receiver still read the same "love_data" file.